The YouTube player binding still stores and reads its car photo view model through an old, generic view-model field, which no longer matches the field its video player base binding declares for that variable. It should keep the model in the base class's video-item field, so the class builds and the base class and binding share one model.

Right now, when `setVariable` gets id 35, it casts the value to `CarPhotoViewModel`, stores it in `mViewModel`, and raises dirty bit 0x4. `executeBindings` copies that field into a local `viewModel` to read `visible`, the fallback URL and the thumbnail state. Click positions 1 and 2 read the same field and set `viewModel.visible` to true when it is not null. The problem is probably that `VideoPlayerBinding` now names this field after the video item, so `mViewModel` no longer resolves, or it points somewhere other than where the base class looks. The sibling bindings are getting the same kind of rename to their own field names.

I could declare a private `mViewModel` in the subclass again. But that would shadow the base field, and anything in the base class that reads its own field would see null. So I'll read and write the base field in all three places, and qualify the reads as `YouTubePlayerBinding.this` so it is clear which field is meant. The dirty bit and the null checks stay the same. A test should check three things. Setting variable 35 and running the bindings should show the model's visibility and fallback URL. Taps on positions 1 and 2 should set `visible`. With a null model, taps should do nothing.